The Graphics class's clip methods do not use MIDP names. Rect intersects the clip, and getX, getY, getWidth and getHeight return clip bounds. Callers coming from MIDP have to learn a translation table in the class comment. The intersect method and the four getters should have the MIDP clip names, so that ported code reads naturally.

Today Graphics keeps its clip and origin in fields. Rect intersects the clip with a rectangle offset by transX/transY. getX and getY return clipX and clipY minus the translation, and getWidth and getHeight return the clip size. The names hide that these are clip operations, and the class comment only explains it by mapping them back to MIDP. I'm renaming them to clipRect, getClipX, getClipY, getClipWidth and getClipHeight. set stays as it is, so the comment shrinks to noting that setClip is called set. Behaviour does not change; only the names do.

Overrides must follow, or their @Override annotations fail to compile. ImageGraphics overrides Rect, getX and getY under synchronized, and its super calls need renaming too. TileMap.drawPart saves the clip, intersects it and restores it with set, so it must use the new names. Any other callers probably need a look. GraphicsTest's clip() helper and its intersect call should switch over, and the test should still show that set replaces the clip while clipRect intersects it: {5,2,7,2} after set(2,2,10,10) and clipRect(5,0,10,4).